The child-element factory code in RefAddressListTypeImpl creates each typed wrapper in a throwaway local variable and then returns it. This is needless noise across the JAXB node classes. The wrappers should be returned directly, with no change in behaviour, so the dispatch reads more clearly.

In RefAddressListTypeImpl the dispatch method checks each child's name against "StringRefAddr", "SecureRefAddr" and "XmlRefAddr", and only when the namespace is empty. For each match it builds the matching Impl around the node cast to XMLElement, puts it in a local named obj, and returns that local. Any other child falls through to return null. The local adds nothing: nothing sets it up or reads it before the return. I'll return the constructed object straight away in each branch. The checks, the branch order, the cast and the null fallback stay as they are.

The same pattern shows up in ReferenceListTypeImpl for Reference and in ReferenceFactoryTypeImpl for Property, so I'll make the same edit there to keep the classes consistent. ReferenceListTypeImpl seems to have a second, duplicate Reference check, but that is outside this cleanup. Since behaviour is unchanged, the existing tests should be enough. At most, a test could confirm that each known child name returns the right wrapper type and that an unknown name returns null.